The provider rules test only checks the commercial POI, photo and diary URIs. The other content tables (trips, cities, categories, category photos, POIs, questions, restauration details) get no coverage for refusing row id zero and unknown URIs. The test should cover every provider table, so that a regression on any of them is caught.

The test class keeps a static array of URIs that `refusesRowIdZeroAndUnknownUris` probably iterates over, asserting how the provider answers for each. Today that array holds only `CommercialPoi.CONTENT_URI`, `Photo.CONTENT_URI` and `Diary.CONTENT_URI`. Every other contract table goes unchecked, so if one of them stopped rejecting id zero, nothing would flag it.

The cheapest fix is to widen the array. I'll add `Trip`, `City`, `Category`, `CategoryPhoto`, `Poi`, `Question` and `RestaurationDetails` content URIs alongside the existing three, so the same loop exercises every table. Writing a separate test method per table would only duplicate the assertions. I still need to check that each new contract class is imported, or in the same package, and that the provider really matches each URI. Otherwise a table the provider doesn't know would pass or fail for the wrong reason. The test should pin down that every listed table refuses row id zero in the same way.